The common error dialog's binding exposes its four text views under names that don't match what they hold. Code that reaches for the confirm button, exit button, description or title probably gets a different view, so click handlers and text land on the wrong element. Each name should describe the view it actually refers to.

Today CommonDialogBinding takes four TextView arguments after the usual binding parameters and stores them, in order, as btnConfirm, btnExit, tvDescription and tvTitle. The comment on the constructor says the parameter order must match the order in which the subclass passes the views. The views probably arrive as message, title, cancel, then confirm, which means every field is mislabeled, and I still need to check this against the subclass. All four share the TextView type, so a mismatch compiles cleanly and only shows up at runtime as a wrong binding.

I'm keeping the constructor's positional order and renaming the fields and parameters to messageText, titleText, cancelText and confirmText. The other option is to reorder the parameters to fit the old names, but that would make me change every caller's argument order too, which is riskier. The ErrorInfo binding and setError stay as they are. Every call site that uses the old field names has to move to the new ones, including listeners that are currently attached to what they believe is btnConfirm. A test should inflate the dialog and assert that each field resolves to the view with the matching layout id, and that clicking confirmText triggers the confirm action.